Several composables in the onboarding screen pass an opaque static field, h13.i, as the shape argument to ComposeHelpers.background. One is the full-screen background and another is the 54-tall primary button. Nothing at these call sites says what that field is. A reader has to go look it up to learn that these backgrounds are plain rectangles, and the name gives no hint. I want each of these calls to name the standard Compose rectangle shape directly. Drawing and behaviour must stay exactly the same. The point is only that the code says what it does.

In the onboarding code, two background modifiers are built with ComposeHelpers.background, and the third argument is h13.i. The first is on SizeModifiers.FILL_MAX_SIZE, coloured with the scheme background. The second is on the button, whose modifier is first clipped by m26.c0 with CornerShapes.a and then coloured with the scheme primary. The name h13.i is unclear. From how it is used everywhere, as the shape for a plain fill, it is almost certainly the rectangle shape. The same pattern shows up in the card list, the UI components and the sync form, and I'm updating those sites too.

I could wrap h13.i in a local named constant. I'd rather call RectangleShapeKt.getRectangleShape() directly, because it is the public Compose accessor and readers already know it. A local alias would still send people off to check what it means. The other files are getting the same treatment for h13.E, replaced with OffsetKt.offset, and for h13.D, replaced with LayoutModifierKt.layout, so there is a consistent direction here. This file only needs the new import and the two call-site swaps.

The key edge case is the rounded button. Its rounded look comes from the clip applied before the background, so a rectangular background inside that clip still shows rounded corners. Nothing visible should change, provided h13.i really is the rectangle shape. I still need to confirm that before trusting this, since a different shape would change rendering. A useful check is a screenshot or semantics comparison of the onboarding background and the button before and after. The corners and fill colours should match pixel for pixel.